After a successful password change, the app saves whatever the new-password field holds at the moment the server reply arrives, not the value that was actually submitted. If the user edits the field while the request is in flight, or if the submitted value was trimmed, the stored password no longer matches the server's. The next change in the same session is then checked against the wrong value. Separately, a malformed or empty reply to the change request can crash the screen. It should instead show the usual failure message.

Right now the handler for what=1 in PwdChangeActivity parses the reply into a GsonResultBean<String>. When the status is "0" it runs AesUtils.encryptSecondary(newPwdInput.getText().toString()) and writes the result to AppPrefs.userPwd and the "user_pwd" preference. The existing comment already admits this depends on the field still holding what was submitted. Meanwhile attemptChange sends encryptSecondary(newpwd), and the new comment calls that value trimmed. So the stored value and the sent value can differ in two ways: by whitespace, or by edits made while the loading dialog is up. Because attemptChange compares the old password against the stored value, one bad save breaks the next change.

I'll keep the exact plaintext I send in a field, set right where newp is put into params, and encrypt that in the success branch instead of reading the view again. Keeping the plaintext rather than the encrypted string keeps the handler's call to encryptSecondary unchanged. I could disable the input while the request runs, but that still misses the trim case, so remembering the sent value fixes both.

For the parse, gson.fromJson can throw JsonParseException on malformed text and returns null for empty input. Either way, resultBean.getStatus() would then fail. I'll catch the exception, treat null as a failure, show user_info_fail through IoCtrl.connect, and break out of the case. A test should check that editing or padding the field before a success reply still stores the encryption of the trimmed sent value. It should also check that garbage and empty replies show the failure message without crashing.